The broadcaster's camera screen has several small bugs. First, its key handler reports every key as handled, so volume keys do nothing while streaming. Only back should be swallowed. Second, tapping a chat user sets the report target before that user's profile has loaded. If a second tap comes in while the first request is still pending, the dialog can show one person while a report or mute goes to another. Third, picking a gallery image that cannot be read fails with no message at all, when it should show the invalid-image toast. The viewer chat screen has the same key and report-target problems.

Today onKeyDown in CameraActivity ends with an unconditional return true, after the switch that opens the close dialog on back. Every key counts as consumed, so volume up and down never reach the system. Back does need to be consumed, because it must only open the close dialog and must do nothing once stopLive has set stopRequested. Everything else should go through the default handling. I'll return true for KEYCODE_BACK and otherwise return super.onKeyDown(keyCode, event). The test should check that onKeyDown returns false for KEYCODE_VOLUME_UP, and that back still leaves the activity running after the dialog is cancelled.

loadUserInfo writes reportedUserId before it posts the account-info request. If the user taps two names quickly, reportedUserId ends up holding the second id. The first response can still arrive later and set reportedUser and the dialog to the first person. The self check in showProhibitDialog and the later report or mute actions then use an id that does not match the profile on screen. I could compare the ids when the response comes in, but the simplest fix is to give UserInfoCallback the id it was made for. The id then only gets stored in onSuccess, next to reportedUser, so the two always come from the same response. If a request fails, the previous pair stays as it was, which is consistent. LiveChatRoomActivity's loadReportUser and UserInfoLoader have the same pattern and need the same fix.

In onActivityResult, the cursor is closed right after getString. If getColumnIndex or getString throws, close never runs and the cursor leaks. I'll move the close into a finally block. When something in the picking path throws, the outer catch only prints the stack trace, so the user gets no feedback. Showing the same invalid-image toast there matches what a wrong file suffix already does.

There are other issues in the same area that I'll check while I'm at it. The jump-to-bottom listeners pass getBottom(), a pixel coordinate, to setSelection instead of a row index; the last row is getCount() - 1. The viewer's onDestroy should probably clear the user-info provider on LiveKitClient. A test for the camera side could also make sure a destroyed room no longer shows messages sent to it.